The filter-selection observer no longer compiles. The filter state, the apply-event data and the paging source manager now expose different members. Applying excursion filters needs to keep tracking analytics and updating the paging model's selected tags, so filtered results still load.

Right now observerOnFiltersSelected reads viewModel.filterState.onApply. It turns that into a flow on the io dispatcher and collects it with collectLatest. For each apply it reads selectedFilters and usingFilters, records the analytics context and the excursionsFilters event, and then calls setSelectedFilters(tags) on pagingSourceModelManager. After that, the event fires only when backend filtering is on or the tag list is empty. The apply events now come from observeEvents() instead of an onApply property. The flag is named isUsingFilters, and the manager takes the tags through a plain selectedFilters property rather than a setter method. Other continuations are moving to property assignment as well, for example shortlistItems, so I am following that style and not adding a wrapper.

The order has to stay the same. The tags must be assigned before the conditional event, and the comment that still names setSelectedFilters should be checked. A test should assert that after an apply the manager holds the new tags. It should check that the analytics event is tracked, and that the follow-up fires for an empty list and when backend filtering is on.